The tab host's home area lacks entry points for the car-source and garage screens: big cars, common cars, my garage, and adding a car. Users therefore cannot reach these screens from the main page. Each needs a visible, labelled entry on the home area.

Right now TabHostActivity finds the home and tabs LinearLayouts, but only the tabs container gets an entry, "商城" for ShopActivity, through addEntry. The home layout is looked up and then never filled, so the car-related activities have no way in from the main screen. I'll reuse the same addEntry helper and call it four times on the home container: 大件车源 for ShowBigCarsActivity, 普通车源 for ShowCommonCarsActivity, 我的车库 for MyGarageActivity, and 添加车辆 for AddCarsActivity. A separate button layout or click-handler block would be needless, because addEntry already pairs a label with an activity class.

These calls go before the request that reads Mobile from the userInfo preferences. That way they don't depend on the network result. I still need to confirm that each target activity exists and is declared in the manifest, or tapping an entry will crash. A test should check that the home container shows four entries in this order and that each one launches its matching activity.